The enum that names analytics event parameters is called StopField, yet it keys parameters with nothing to do with stops, such as bookmark icon names, card IDs, message IDs and station codes. The misleading name confuses anyone logging events. It should get a general name that says what it is.

Today onBookmarkTypeSelected in CreateBookmarkViewModel logs BOOKMARK_ICON_SELECTED with an AnalyticParameter keyed by StopField.ICON_NAME and the bookmark type's name. Other call sites use the same type for CARD_ID, MESSAGE_ID, STATION_CODE, ACCESS, VIEWS and DETAILS. One booking binding even imports it under the alias AnalyticsField, which suggests the name already felt wrong. I am renaming the type itself to AnalyticParameterKey rather than adding more local aliases, so every caller reads the same accurate name. In this file only the import and the key reference change. The formState update after the log call stays as it is.

The rename has to reach every caller at once, including the aliased import, because any stale StopField reference would break compilation. The point I most need to confirm is that only the Kotlin identifier changes and each entry's underlying key string stays the same. Otherwise dashboards would quietly lose continuity. A test should check that selecting a bookmark type logs BOOKMARK_ICON_SELECTED with the ICON_NAME key carrying bookmarkType.name, and that the key's string value is unchanged.